The flash-sale list screen talks to its product controller using bare numbers: it asks for a page with one magic integer, treats another as "here are the results", and another as "login expired, sign in again". Nothing says what these numbers mean or ties them to the controller's side, so a mismatch or a reused value would quietly break loading or re-login. I want this screen, like the other list and search screens, to refer to these messages by shared, named identifiers, with loading, refreshing, paging and re-login behaving exactly as they do today.

Today `QiangGouActivity` hard-codes its message IDs. `mHandler.handleMessage` switches on 33 to take the page list from `msg.obj` into `mData`, calling `handleShangPin` when it is non-null, and on 100 to call `loginAgain()`. Requests go out through `mShangPinController.sendAsyncMessage(32, …)` in three places: the pull-to-refresh path with page 1, and both branches of `getDate()`, the first using the current `index` and the second after `index++`. These literals only work because the controller probably replies with the same numbers. Nothing in this file links 32 to 33, or 100 to the login-failure case.

The project already has a shared message-ID holder, `IDiyMessage` in `com.solviria.cons`, and the sibling screens are moving to it at the same time. `XiLieActivity`, `ShaiXuanActivity`, `SearchActivity` and `QuanJuActivity` are all dropping their literals. So I import it and use `ACTION_QIANGGOUXQ` for the request, `ACTION_QIANGGOUXQ_RESULT` for the reply and `DENGLU_YICHANG` for re-login. Keeping local private constants in the activity would be a smaller change. But that would still leave two sources of truth, and the controller could not share them. I still need to check that these constants hold the values the controller actually sends and receives, 32, 33 and 100 today. If any differ, this screen stops receiving its data. Every case label must stay a compile-time constant, or the switch will not compile.

Control flow and the paging logic stay as they are. The re-login case keeps its current shape, and `isGetHttp`/`index` are untouched. A test should check three things. Sending the request constant with page 1 on refresh, and with `index` from `getDate()`, results in a result message that fills `mData` and reaches `handleShangPin`. A null list is ignored. The login-failure message still triggers `loginAgain()`.